Other modules have no way to open the print preview screens (PrintPreviewActivity and the SftPrint screen) by route. Callers outside module_print need to open them through ARouter and pass the query data as an object. Today, reaching them means depending directly on the print module's classes.

PrintPreviewActivity is a plain BaseActivity subclass today. It has no ARouter route, so nothing outside module_print can navigate to it by path. The same holds for SftPrintActivity. Both screens take their query parameters in a data field. The project already routes screens through path constants in the common module's RouterActivityPath, so the natural fix is to annotate each activity with @Route. The paths are RouterActivityPath.Printer.printer and Printer.sftPrinter. I prefer this to an explicit Intent with a class reference, because that would force callers to depend on module_print.

Callers will pass the data object with withObject. ARouter needs a SerializationService registered at /service/json to turn that object into JSON and back. So I'm adding a Gson-backed JsonServiceImpl in common. The Printer group and its two constants have to exist in RouterActivityPath. I still need to check how PrintPreviewActivity fills data today, and whether it should use @Autowired plus ARouter inject() the way SftPrintActivity looks set up to. A test should navigate by each path with a data object and confirm the screen opens with the fields filled in.